The launcher turns on networking, reporting and the info module, but the dial radar never runs. It should start whenever the app may use the network, both at launch and when network use is switched on later. Switching it off should stop the config from refreshing.

The launcher's enable path turns on NetworkConfig, ReportConfig and InfoModule and then sets up notification channels. The status setter only passes the flag to those three. Nothing ever starts the radar, so its config is never fetched and no dials happen. I'll call RadarStarter.start(context) in the enable path. The starter guards itself with its started and waiting flags, and it retries every two seconds until the config URL exists. The service info probably arrives only after the network is on, so calling start early is harmless.

In the status setter I'll pass the flag to RadarConfigManager.setRefreshEnabled. When status is true and context is non-null, I'll call start, because enable may never have run. Disabling only stops the refresh. Dials that are already running are not stopped here, and that still needs a look. Tests should check two things: start is idempotent when called from both paths, and toggling the status flips refresh.